The EMF model implementation classes for the healthcare model use bare integers as feature IDs. TcpCfgImpl uses 3 and 4 for host and port, and MeasurementImpl, WaveformImpl and SerialCfgImpl do the same. These numbers appear in change notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. They say nothing about which feature they mean. They also break quietly if the model gains a feature, or if ConnectionImpl or Measurement change their feature count and every inherited offset shifts. The code should refer to each feature through the package's named feature IDs, so it reads clearly and stays correct when the model changes.

TcpCfgImpl extends ConnectionImpl. It adds two features, host and port, and today they are identified only by the literals 3 and 4. Those numbers appear in setHost's SET notification and in setPort's and unsetPort's SET and UNSET notifications. They also appear as the case labels in eGet, eSet, eUnset and eIsSet. The numbers follow from ConnectionImpl presumably owning features 0 to 2, so host lands at 3 and port at 4. Nothing in this class records that dependency. If a feature is added to the connection supertype, every literal here becomes wrong, and it happens silently. The switches would route a parent's feature to host, or fall through to super for the wrong ID, and notifications would carry misleading feature IDs to adapters.

The fix is to use the per-class feature ID constants on HealthcarePackage, here TCP_CFG__HOST and TCP_CFG__PORT. That is the EMF convention: the package interface defines each subclass's inherited-plus-own IDs, so the constants move with the model when it is regenerated. I could instead compute IDs at runtime through eClass().getFeatureID or pass EStructuralFeature objects. But the switch statements need compile-time constants, and static final ints in the package interface give exactly that without any runtime lookup. Other options are offsetting from a superclass count constant or keeping the literals with comments. Both still leave the mapping open to drift, or only half state it.

The same literal-to-constant swap has to happen across the sibling classes, so the package has to define all of these names with the same values the literals carry today. That covers SerialCfgImpl's baud rate, data, flow control and parity, WaveformImpl's secondary ID and name, and MeasurementImpl's name, notes, primary ID and tag. I need to check HealthcarePackage for TCP_CFG__HOST and TCP_CFG__PORT and confirm they equal 3 and 4. They probably build on a connection feature count. If the values differ, this refactor changes behaviour instead of preserving it. The defaults handling stays as it is: unsetPort still resets to PORT_EDEFAULT and clears portESet, eIsSet still compares host against HOST_EDEFAULT, and the code still boxes with new Integer.

A test should pin down that reflective access matches the typed accessors. Setting host and port through eSet should be visible via getHost and getPort. eIsSet on port should be false until a value is set and false again after eUnset. Notifications from setPort and unsetPort should report a feature ID that resolves to the port attribute of the TcpCfg EClass. Checking that TCP_CFG__HOST and TCP_CFG__PORT match the features' IDs as reported by the EClass's getFeatureID guards against future drift.